The checkout result handling still works only with the old CheckoutViewModel. The payment flow now runs on PaymentViewModel, so the callable results (tax, totals, expiry, postal code, card name) have nowhere to go, and the flow cannot hand its view model to this continuation. Pricing results need to land in the payment view model so the payment screen shows the right tax and total.

Right now PaymentResultContinuation takes a CheckoutViewModel and picks a branch by resultType. In the prices branch it reads tax, total and subtotal from the result map, along with viewModel.token and viewModel.setupIntent. It then writes the tax to planPrice.value and totalWithTax to discountAmount.value, and returns the task's success flag. The other classes in this flow (DismissOnChange, FailureHandler, SubmitAction, OptionsContent, SubscribeButtonLabel, AttachPaymentMethodHandler, PaymentSourceListener) are moving to PaymentViewModel, so this constructor has to take PaymentViewModel as well or the callers will not compile.

PaymentViewModel has no token or setupIntent. The prices branch reads percentDiscount and dollarDiscount in their place and reaches the state holders through getPlanPrice() and getDiscountAmount() rather than property access. I leave the branch's arithmetic, the Int casts and the isSuccessful return as they are. The branches for the other resultType values probably also touch view model members, and those still need checking against PaymentViewModel. A test should run resultType 0 with a fake successful task and assert three things: the tax in dollars ends up in getPlanPrice().value, totalWithTax ends up in getDiscountAmount().value, and the return value matches the task's success flag.